The backdrop widget takes an alpha value, but its dotted frame ignores it. Even when the caller passes alpha 0, the dots are still painted at full strength. The frame can therefore never be faded out or hidden through the alpha it was given. The dotted frame should follow the backdrop's alpha: alpha 0 should leave nothing drawn and alpha 1 should draw the dots normally. This matters because callers rely on that alpha to show and hide the backdrop.

Widgets.backdrop builds a spacer whose modifier chain is fillBoth, then a DrawModifier holding a ShapeDrawer with TerminalStyle.STROKE and size 2. That whole chain is wrapped by LayoutKit.observe, whose callback sets LayerScope.alpha from the supplied action. Because the draw modifier sits inside the chain being observed, the layer seems to apply only to what comes before or around it, not to the dots. The dots are probably drawn outside the layer's alpha, so changing alpha has no visible effect on them.

The smallest fix is to change the order. I apply observe to fillBoth alone, then chain the DrawModifier after the observed layer, so the layer covers the dots. Another option is to feed alpha into the ShapeDrawer's paint. That would spread alpha handling into the drawer and duplicate what the layer already does, so I prefer relying on the layer. Sizing should be unaffected, since fillBoth still comes first. I still need to check that the layer really wraps modifiers chained after it in the draw path.

The existing dottedFrameDrawsFivePerRow test records drawCircle calls on a fake Canvas, so it cannot see alpha at all. I extend it with native graphics mode. For alpha 0 and alpha 1, it composes backdrop into a fresh root, measures the frame node at 30 by 30, and draws it through HostView.drawNode into a real ARGB bitmap. It then asserts that pixel (2, 2), where a top-row dot sits, is blank at alpha 0 and non-zero at alpha 1.